When a user taps share in the pic-detail share dialog while the long image is still being generated, a "please wait" toast appears, but the dialog closes anyway. To share, the user has to reopen it and pick the option again. The dialog should stay open in that case so the user can share as soon as the image is ready. Every other button should still close it.

Right now `onShareItemClick` in this `ShareDialogItemClickListener` calls `fragment.mDialogFactory.dismissShareDialog()` first, for every button type. Only after that does it reach the `when`. In the local-photo path, when the dialog's `photoPath` is empty, it only toasts "长图生成未完成，请稍候..." and returns, but by then the dialog is already gone. The cause is that blanket dismissal up front. The branch that uses a ready photo dismisses a second time, which is harmless but confirms the ordering is wrong.

I'll drop the up-front dismissal and close the dialog where each outcome is decided. Non-share buttons close it in a new else branch. The ready-photo branch keeps its existing dismissal. The plain `ShareUtils.shareBlog` fallback closes it just before sharing. The empty-path branch leaves the dialog open.

Adding a special case to the early dismissal would mean repeating the dialog lookup, so moving the calls is cleaner. The other share listeners and the pic-detail activities get the same treatment. Some of them also need an explicit `return` after the toast so their trailing dismissal doesn't run.

A test should pin three things. With `chooseIndex` 0 and an empty path, the dialog stays open and nothing is shared. With a path present, it closes and shares. A non-share button still closes it.